The test classes' doc comments and inline comments point to tracker numbers, such as "Jobs 3-7 of issue 10" and "Issue 26:". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. Each comment should instead say plainly what behaviour is being tested, so the tests explain themselves.

In LoginTest the class doc comment opens with "Jobs 3-7 of issue 10:" before listing log in, guest, sign-up, forgot password and the login gate. Two inline comments open with "Issue 26:". One notes that the password goes in the body of a POST, not in the query string. The other notes that a user login after a guest login is no longer a guest's. What each comment describes is still accurate. Only the tracker reference is noise. So I drop the prefix, capitalise what follows, and leave the rest of the sentence as it is. The assertions do not change.

The same pattern runs through ProfileTest, ShellTest, FeedListTest, MapTest, StartTest, ShareIntoAppTest, the spike test classes and SolnobexAPIReplyTest. Some of those use "Issue 17", "Issue 20", "Issue 21" or an "issue-9 mend" wording, so I reword those the same way. That keeps the suite consistent and doesn't leave half the classes still pointing at the tracker. I don't rename any tests or add cross-references in place of the numbers. The method names already carry the behaviour, so a plain sentence is enough. Nothing executable changes, so no test needs adding. Compiling and running the suite unchanged is the check.